A frame can currently be declared its own parent, for example "j5self ako j5self", and nothing stops it, so the frame inherits from itself. Lookups through parents can then loop back onto the same frame. Such a declaration should be rejected with the usual dependency-cycle error, just as a longer cycle is.

Today addParent only asks whether the new parent, or the frame an atom is bound to, already inherits from this frame through inHerits. When the parent is this very frame, that question probably finds nothing, because the frame is not among its own ancestors yet, so the self-link gets appended. There is a further case. While initFrame is still running, this frame's name atom is not yet bound, so "j5self ako j5self" hands in the bare name atom with a null value. That atom passes both existing checks untouched.

I'll add an identity check to each branch: the parent is this frame, or the atom's value is this frame. I'll also add a separate branch for parent == name while name.value is still null, since initFrame will bind that name to this frame. All three throw cyclicDependancy. The test should pin the message for "j5self ako j5self". It should also check that a later "isa j5self" reports that j5self is not a valid parent.